The view holder in the search results adapter (WebSearchAdapter) has misleading field names. The cast line and the genre line for video rows are both TextViews, yet their fields use an "iv_" prefix, which elsewhere suggests an image view. In addition, the parameter of addList is called list, the same name as the adapter's own list property. This makes the method hard to read and easy to get wrong. The names should match what the fields and the parameter really hold, and row rendering and list behaviour must stay exactly the same.

Today the ViewHolder declares iv_protagonist and iv_type as TextViews bound to R.id.item_protagonist and R.id.item_type. The "video" branch of binding makes them visible and sets the cast text. It adds the "主演：" prefix only when book_state does not already contain "主演". It also sets classify. The prefix misleads: ivIcon beside them really is an image view, so a reader may expect Glide loads or image calls on these two fields. Renaming them to tv_protagonist and tv_type fixes that. The visibility, text and prefix logic stay the same.

addList takes a single BookBean named list, which hides the property this.list. The body only works because every access to the property uses the this. prefix. Anyone who later drops the prefix would add to or compare against the wrong thing, or fail to compile. Renaming the parameter to book fixes this and also says it is one item, not a collection. I am keeping the method name and its signature shape. Callers pass the argument positionally, so renaming the parameter probably breaks nothing, though any call that uses the named argument list = would have to change, and that needs a search. The null check, the add and notifyDataSetChanged stay as they are.

Every use of the holder fields is inside this adapter, and the change touches no other file, so the renames are local. Tests should check that a video row still shows the cast with exactly one "主演" prefix whether book_state already has it or not, and that addList on a null list creates the list and holds the one item.